Building a long notification message for an event whose resource type and threshold level have no text, and which has no description, breaks message building instead of producing a message. Such events should still yield a message, with the missing pieces simply left blank.

MessageConstructor fills its templates by splitting the format string on the {#} placeholders and appending args[i].toString() to each part. When a lookup gives back null, for example a resource type code or level with no text, that call fails and the whole message is lost. I could add null guards at every lookup site, but the substitution loop is the one place every argument passes through. So I'll map a null argument to an empty string there, which leaves its slot blank and keeps the surrounding text intact. Separately, the notificationsDisplayIp property may be absent. Boolean.parseBoolean(null) would quietly set displayIp to false, so I'll only assign it when the property is non-null, keeping the existing default.

In MessageConstructorTest I'll build an SMCPEvent with resource type 99, a null description, value 71 and threshold 65, using codes that probably map to nothing. I'll assert the long message ends with ":  [] 71 exceeded  threshold 65". The doubled spaces and the empty brackets pin down exactly where the blank pieces land.